The auspicious-hour reminders in the action dispatcher do not work. For each day the dispatcher plans four reminders: the evening before, one hour before, at the start and at the end. But it calls the alarm scheduler in a form that the scheduler does not offer. The scheduler and the reminder rescheduler also identify a reminder by a type the dispatcher does not use. All three need to agree on one set of four stages. Each stage of a date should get its own alarm, and rescheduling should find and replace those same alarms.

For each auspicious date, the dispatcher builds four reminders. The day-before one is set for 20:00 on the previous day. The one-hour one is an hour before the start. With startHour 0, that puts it at 23:00 on the previous day. The start reminder is at the start hour, and the end reminder is computed from it, in one branch twenty minutes later. Each reminder goes to scheduler.schedule, passing solarDate, a stage such as ReminderStage.DAY_BEFORE, the trigger time and a message. The DuoXingAlarmScheduler exposes scheduleReminder, though, and its second parameter is typed FlowReader, not a stage. ReminderRescheduler also loops over FlowReader.entries. So the dispatcher's calls match nothing, and the stage type has no single definition.

I'll define the four stages once as a ReminderStage enum. Each stage carries a fixed int code from 0 to 3, so the scheduler can probably derive a distinct alarm slot per date and stage. That keeps the four reminders of one day from overwriting each other. In the dispatcher I only rename the four calls to scheduleReminder. The dates, times and messages stay as they are. I'll retype the scheduler's parameter to ReminderStage rather than change the dispatcher to pass FlowReader. FlowReader is an unclear name for what is really a reminder stage, and the dispatcher already speaks in stages. The rescheduler must iterate ReminderStage.entries. Its comment says its request code must match DuoXingAlarmScheduler's, and extras are ignored when PendingIntents are matched. So both sides have to derive the code the same way, and I still need to check how the scheduler builds it from the stage.

Reminders whose trigger time falls on the day before are still keyed by solarDate, not by the day they fire on. That holds for the day-before reminder and for the one-hour reminder when startHour is 0. The rescheduler's window of -7 to 60 days covers them by date. A test should pin down three things: four distinct request codes for one date, no collision with the neighbouring date's codes, and the rescheduler producing the same codes. The dispatcher's count should remain between 0 and 4, one for each stage reported as scheduled.